Each runnable Robolectric class with a `main` that the README tells people to launch copies the same boilerplate to run itself through JUnit and exit with the result. The copies can drift apart. Make launching any such program behave one consistent way, kept in one place.

Right now SdkPiecesExample's companion `main` sets `robolectric.usePreinstrumentedJars` to "false". It then runs its own class through `JUnitCore.runClasses`, prints each failure trace, and calls `exitProcess` with 0 on success and 1 otherwise. StartApp's `main` does exactly the same. Because the logic is pasted into each entry point, changing how programs launch means editing every copy. I'm moving it into `AppLauncher`, which already holds the logic for starting the app, as `runAsProgram(program: Class<*>)`. I'm typing its return as `Nothing` because it always ends in `exitProcess`. I'm keeping `AppLauncher` as the home rather than a new helper, because both callers already tie into app launching.

Each `main` then becomes a one-line expression body. It declares `Unit` explicitly so the JVM signature stays the ordinary `void main(String[])` and does not take on the `Nothing` type. The system property still has to be set before `runClasses`, so the order inside the helper must not change. Once the bodies move, SdkPiecesExample no longer needs its `JUnitCore` and `exitProcess` imports. A check should confirm that running each class's `main` still gives exit code 0 when it passes and 1 when it fails, with failure traces printed.